The numeric range lookups in AppConfigTree check bounds in two separate ways: integers and doubles go through one shared helper that works on doubles and needs casts back, while longs repeat the whole check inline because converting to double can lose precision. I want a single range check that compares each type exactly in its own type, so the three lookups behave the same way.

Today checkRange takes a Number and double bounds and compares value.doubleValue() against min and max. findInteger(key, min, max) and findDouble(key, min, max) call it and cast the Number back to Integer or Double. findLong(key, min, max) cannot use it safely, since a long near the top of its range does not survive conversion to double, so it copies the null check, the comparison and the exception text by hand. I plan to make checkRange generic over T extends Comparable<T>, with the value and both bounds of the same type, and compare with compareTo. Autoboxing turns the primitive bounds into Integer, Long or Double, so the casts go away and findLong can share the helper without losing precision.

This does change some behavior. The message now prints integer bounds as "1" where it used to print "1.0". For doubles, Double.compareTo puts NaN above every value and -0.0 below 0.0. A NaN value used to pass every check and will now be rejected, and -0.0 with a lower bound of 0.0 will also be rejected. Tests should cover long values exactly at and one past bounds near Long.MAX_VALUE, a null value that still passes, the integer message text, and NaN and -0.0 for doubles.